Several Kotlin-derived classes, among them SeatGuidanceAlertHost, attach their SMAP source-mapping string through the project-local annotation `unnamed.Metadata3`. Debuggers, stack-trace tooling and inline-frame mapping look for the standard `kotlin.jvm.internal.SourceDebugExtension` annotation, so they never find this mapping. The SMAP data should travel under the standard annotation in every affected class. Line-number mapping into inlined collection helpers, such as the `_Collections.kt` entries, should then resolve the same way it does for ordinary Kotlin classes.

At present SeatGuidanceAlertHost carries its SMAP block (the `*S Kotlin` / `*S KotlinDebug` strata that map lines into `fake.kt` and `_Collections.kt`) through `@Metadata3`, imported from `unnamed`. Whatever that annotation is, it is not the one the Kotlin runtime and debugging tools recognise as holding source-debug data. The content is already correct, so the string can stay as it is. What is wrong is the annotation type that wraps it. The same holds in FlashVoicePrintSyncHandler, DingerDeviceLocale, ChatVoiceWaveformHistory, NuiAudioMemoAsrEngineKt, ScheduledTaskPager and AmapDingerLocationClient. So this is a cross-file sweep, not a local fix. ScheduledTaskPager also imports `Function0` from `unnamed` where the real `kotlin.jvm.functions.Function0` belongs, and I'll correct that in the same pass.

I could try to make `Metadata3` behave like the real annotation, but pointing straight at `kotlin.jvm.internal.SourceDebugExtension` is simpler and matches what the compiler expects. In each file I swap the import and the annotation name. The string literal stays byte-for-byte identical, including ScheduledTaskPager's array-initialiser form `{"..."}`, which works because the annotation's value is a String array. I also need to check whether anything else still refers to `Metadata3`. If nothing does, the type can probably go. A useful check is that each class still compiles and that its SMAP value is unchanged, especially the `*L` mappings such as `56#1:212,2`.